The study main screen's system bars are not set up. The ImmersionBar chain in its onCreate uses method names that are unclear and probably don't match the library's builder. The screen should show dark status-bar icons, both bars in the title bar colour, and content laid out below the status bar.

Right now onCreate calls setContentView and then ImmersionBar.with(this), followed by five chained calls whose names are unclear. They probably don't resolve against ImmersionBar's builder, so this activity likely won't build or won't style its bars. What the chain needs to do is clear from its arguments and position: turn on dark status-bar font, set the status bar and the navigation bar to R.color.title_bar_color, enable fitsSystemWindows, and finish with init. I'll use statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init in that order. I'm staying with ImmersionBar rather than setting window flags by hand because this activity already depends on the library for this.

init has to come last, since it applies the earlier settings. fitsSystemWindows(true) matters so the fragment content doesn't slide under the status bar. The StudyLauncher.mode check that picks the fragment stays as it is. Other activities that build a similar chain probably need the same look.

A test should launch the activity in each mode. It should check that the status bar and navigation bar use title_bar_color, that the status icons are dark, and that the content starts below the status bar.